Value adapters such as InetAddressAdapter still write through the old GamecenterNames type. They should take the gamecenter output writer type instead, so they match the updated ValueAdapter contract. Their guarded debug parsing of decoded strings into Double or Float should also use plain decimal parsing rather than decode.

Right now InetAddressAdapter.write takes a GamecenterNames as its pipeline. It passes that pipeline, along with the host address or null, to CastHelpers.lookupByName. The writer type is moving to com.cydator.gamecenter.output.ValueWriter, and sibling adapters like CodeStub are changing the same way. So I swap the import and the write parameter type and keep the body the same. I still need to check that CastHelpers.lookupByName accepts a ValueWriter; I think it probably does, since the other adapters rely on the same switch. Every other subclass and caller of write has to change together with this one.

The branch guarded by CallBridge.xorConstant() <= 0 calls Double.decode. That is a Long/Integer-style API that Double does not provide, so I switch it to Double.valueOf, the same fix UrlType and the Float-based classes are getting. An empty decoded string still throws NumberFormatException inside that branch. A test should check that write forwards the host address, or null for a null InetAddress.